Robolectric tests build screens directly and never end them. Presenters from earlier tests probably stay registered on the process-wide event bus and can affect later tests. Each test should end with every screen it opened properly closed, so that the tests stay isolated from one another.

AppStartTest currently builds LoginActivity with Robolectric.buildActivity(...).setup() and leaves it running after the test. ProgramHost.open also builds screens that nobody destroys. Presenters leave the process-wide event bus only when their screen is destroyed, so a live screen from one test probably keeps receiving events in the next. Calling destroy by hand in each test is easy to forget. It would also miss screens reached through open. My plan is for ProgramHost to track every screen it builds through one launch method. Both open and direct starts go through that method, and a closeScreens method ends whatever is still open. Each test class then calls closeScreens from an @After method.

For this test, I replace the direct build with ProgramHost.launch(LoginActivity.class, null) and drop the Robolectric import. The existing assertion that the decor view is shown should still pass.

One edge case matters. A screen that finished itself, or that a test already destroyed, has to be handled. For that reason closeScreens skips destroyed screens and tolerates a pause or stop on one that is already stopped.

ScreensTest and the new sign-in tests need the same @After method.